ApplicationContextProvider is now reached through a plain property, applicationContext, rather than a getApplicationContext() call. The Bluetooth service-state bindable still uses the old accessor. It needs to compile against the new form and keep behaving as it does today.

This class fetches the application context in two places. One is the appContext getter, used when the broadcast receiver is registered. The other is the companion-level queryServiceState, which takes the BluetoothManager from the system service and reads its adapter. Both call ApplicationContextProvider.getApplicationContext(). The provider probably now exposes applicationContext as a Kotlin property. The other call sites, such as RHMIApp, LocationServiceStateBindable, VibrationManager and PhoneManager, are moving to the property form at the same time, so this file has to follow or it stops matching them.

The replacement is a direct swap to the property read at each site. I keep appContext as a getter rather than caching the context in a field, so each access still goes through the provider just as it does now. No logic, null handling or state mapping changes. Any remaining Java callers of the provider still need a check. A test should confirm the reported ServiceState is unchanged, for example a missing BluetoothManager still gives the same result.